The fragment and activity code has built up redundant clutter: casts that do nothing, needlessly qualified class names, unused locals and fields, and constants read through instances. It should be tidied without changing behaviour, so that real logic is easier to read and lint warnings drop.

In AddonsFragment, onActivityCreated starts parsing with new AddonsFragment.DownloadFileAsync(). Inside the fragment the outer qualifier adds nothing, so plain DownloadFileAsync reads better. In the rp_names loop, each name and color goes through a (String) cast on getString, which already returns String, and through extra parentheses around getJSONObject(k). Dropping both leaves the same dialogRow values in the same order. The behaviour is identical, and this is purely readability and lint hygiene.

I'll do the same kind of sweep across the sibling classes. MapsFragment hoists and reuses j across two loops, so each loop gets its own int j. Dead locals and fields go: coutner, jsonResponse, and per-iteration lists that are never read. Two-argument substring calls ending at length() become the one-argument form, and CONNECTIVITY_SERVICE is read from Context. No test should notice any difference. A quick check that the addon list and rp_names dialog rows still load the same is enough.